App startup calls the settings getters for the sound and the font name extra times and discards the results. These calls do nothing useful, make the startup code harder to read and add needless preference reads. Startup should read each setting only where it is actually used.

In BaseApplication, initThemes calls AppSettings.getSound(this) on its own line and throws the value away, then calls it again to pass into SoundFeedback.loadSound. initKeyboardSettings does the same with AppSettings.getFontName before handing the font name to TypefaceUtil.setFontName. onCreate calls AppSettings.getFontName(BaseApplication.this) once more right after initKeyboardSettings, again ignoring the result. These look like leftovers. I delete the three bare calls and keep the ones whose values are used.

The one risk is that a getter has a side effect, such as writing a default into preferences on first read. That needs a look in AppSettings. Even then, the same getter still runs in the surviving lines, before anything depends on the value, so the behaviour should hold. A test should check that on a fresh install the sound and font set at startup still match the AppSettings defaults, and that stored values are still applied.